In the voice-setting dialog, the tab strip and the page pager are kept in step through several separate flow collectors. Swiping a page or tapping a tab should move the other directly and update the label. The cancel, default and confirm buttons should each act on their own.

Right now `VoiceTabAdapter` exposes `tabWidth`, a lazy built from `ProviderLambda(this, 13)`, and it is unclear what that provides. The dialog launches three coroutines. One collects `audioModel` and moves the pager to the first selected tab, with a range check that skips the -1 case. One calls `collectAudioModelProfile`. One collects `tabAdapter.pageState` to select the tab and push the label into the view model. All three buttons share one `settingsClickListener`. Sync therefore goes through flows rather than the pager's own page-change events.

I'll give the adapter a lazy `pageChangeCallback` built from the adapter itself. It probably needs registering on `viewPager`, so I still need to check where that happens. The three collectors collapse into one launch that runs a profile collector. Each button gets its own `SettingsClickListener` with an index (0, 1 or 2). The adapter is built with `NoOpTitleAction.NOOP`. A `TabTitleAdapter` alias lets the click listener name the adapter its own way. I'll drop the `ProviderLambda` import and look for other readers of `tabWidth`.

The callback must still guard against an index outside the list, since `getItemCount` is 0 when `items` is null. Tests should pin down that:
- a page change updates `selectedIndex` and the label;
- a tab click moves the pager;
- each button triggers only its own action.